The order-list screens end and start pull-to-refresh through one-letter calls on SmartRefreshLayout (r, v, p). Nobody can tell from these names what they do, and they are fragile against the library's named API. Every screen should use the library's named methods, and refresh behaviour should stay the same.

In ThirdOrderFragment, the order request's success handler adds rows to the adapter and then calls r() and v() on the srlRefresh layout. The error handler makes the same two calls and leaves the rows alone. The other screens use the same letters in the same roles. Where only one of r or v is called, AddressListActivity calls v() for page 1 and r() for later pages. That points to v as ending the refresh and r as ending the load-more. The screens also call p() when they want to reload. So I read r, v and p as finishLoadMore, finishRefresh and autoRefresh, probably the library's public names.

I keep the order of the two calls in each handler, load-more first and then refresh, so nothing else changes in timing. Wrapping the calls in a local helper would only add another layer. Calling the library by name is clearer, and the other fragments and activities get the same rename. A test should check that after both a successful load and a failed one, the layout is no longer refreshing or loading more.